The combined inbound inventory query has no typed result. It implements the query interface without a data type, and its adapter is declared over a listener type from the menu package, over single inventory entries. The product details screen should get the query's typed data, the per-outlet inbound inventory list, straight from the query, with no casting.

Right now `CombinedInboundInventoryQuery` implements a bare `Q_2`. `adapter()` returns `app.menu.MultiListener<CombinedOutletInboundInventory>`, built with `c_2.c(CombinedOutletInventoryAdapter, false)`. It is unclear why a menu listener type serves as the adapter type. In any case the declared result is one inventory entry, not the query's data object, so callers cannot learn the response type from the query. I'll give the query a data wrapper in the `model` package. It holds a nullable list of `CombinedOutletInboundInventory` and implements `l2.P_2`. I'll make the query `Q_2` over that wrapper and have `adapter()` return an adapter of it. I'll alias Apollo's `Adapter` to the existing name, so the signature stays readable. Casting in callers would keep the types loose, so I'm not doing that.

Other code has to follow. `CombinedOutletInventoryAdapter` probably must now read into the wrapper rather than single entries, so that needs a look. The product details view model reads the result under its own names, so I'll add an alias and an `outlets` accessor for it. The list is nullable, so a test should check two cases: a response with outlets parses into the wrapper with the entries in order, and a null field gives a null list with no failure.